The response type for the device-parameter query (getParamsAll) is called FenceModelListResponse, yet its result holds DeviceParam items, not fences. The misleading name confuses anyone reading the white-list, family-number and remote-voice code. The type's name should match what it carries.

Today WhiteListQueryCallback extends BaseCallback<FenceModelListResponse>, and its onSuccess takes that type and reads a List<DeviceParam> from getResult(). The class's own doc already admits that "result" holds DeviceParam items whatever the name suggests. So the problem is only the name: behaviour is fine. I would rather rename the class to DeviceParamListResponse than keep adding comments. A separate new type would leave two classes for one JSON shape. Since the serialized field stays "result", parsing should not change.

A rename touches every user, not just this file. That means CmdApi.getParams, CmdService.getParams, the queryCallback fields in WhiteList and WhiteList2, WhiteListLoadCallback, VoiceQueryCallback and MainActivity's guardianPhoneCallback. In this callback I only swap the import, the generic argument and the onSuccess parameter type. The null and isSuccess checks stay as they are. The compiler will catch any reference I miss. A test should pin down that a body with "result" still yields DeviceParam items, and that a missing key leaves getResult() null.